Some Robolectric tests for the quote page are fragile. The watchlist test finds the unlabeled shortcut left of Buy by guessing a position from the icon layout, so it can tap the wrong icon and miss the "Added to HK watchlist." toast. The search test types "AAPL" and taps "Apple Inc" directly, even though the result may only be listed under the US market. The tests should tap the right controls reliably and reach each screen the way a user would. When they fail, they should print enough of the screen to diagnose the cause.

Right now watchlistIconAddsTheStock picks its icon with a sort key: the icon bounds are bucketed by top divided by 40, then ordered by negative left, and the maximum wins. That picks the lowest row and, within it, the leftmost icon. It only works if the bottom bar falls cleanly into one 40px bucket and nothing else shares that row. If the layout shifts even slightly, the bucket boundary splits the bar or another icon wins. The comment describes what I actually want: the icon sharing a row with Buy, to its left.

So I anchor on Buy itself. I fetch nodes with hasText("Buy") from the unmerged tree and take the last one, assuming the bottom-bar Buy comes after any other "Buy" text on the page. That assumption is probably true, but it needs a look. I read its boundsInRoot, keep only icons whose vertical center is within 10f of Buy's center, and take the one with the smallest left. That gives the leftmost icon on Buy's row. It matches the intent better than "leftmost on the bottom row", but it still relies on the watchlist shortcut being the leftmost icon there. Comparing centers instead of tops tolerates icons and text of different heights. I need hasText and kotlin.math.abs imported. The assertion on the toast text stays as it is.

For the search test, after typing AAPL I tap "US" before looking for Apple Inc, since the result likely sits under a market tab. I also print the capital-flow screen before its assertion, matching the existing SEARCH debug prints. The tests should keep pinning the real outcomes: the HK watchlist toast, Apple reachable via search, and VWAP plus Net buy sell on the capital-flow view.